The over-length branch of the feedback submit handler stores its toast text in a local named length_alarm. That snake_case name breaks the camelCase convention used elsewhere in the code. Rename it to read like the surrounding locals, keeping the toast behaviour exactly as it is.

In FeedBackClickListener, when the display length of transText exceeds FeedBackActivity.MAX_LENGTH, the handler does three things. It loads R.string.length_alarm into a local called length_alarm. It formats that string with the title_feedback string as the argument. Then it passes the result to AppUtils.showToast before returning. The logic is fine. Only the local's name is off, because it copies the resource id's underscore style while the neighbouring emptyAlarm and subTitle use camelCase. I'll rename it to lengthAlarm. The resource id R.string.length_alarm keeps its name, since resource names follow their own convention and other code may refer to them.

The local is declared inside the else-if block, so every use is right there. I'll update the declaration, the String.format reassignment and the showToast argument together, and nothing outside the block changes. Other listeners are getting similar local tidy-ups alongside this. Behaviour is unchanged, so a test only needs to confirm that over-length input still shows the formatted length_alarm toast and does not submit.